The comments-and-likes screen's pager listener implements `ViewPager.e_2` and overrides methods named `a`, `ja` and `pa`, names that are unclear. It should use the pager's real page-change listener interface and callbacks, so that swiping between the comments and likes pages reliably updates the selected tab.

Right now `RecognitionPageChangeListener` implements `ViewPager.e_2` and overrides `a`, `ja` and `pa`. Going by their signatures, these are probably the scroll, scroll-state and page-selected callbacks. Only `pa` does any work: it calls `RecognitionCommentsAndLikesActivity.setSelectedTab`. The activity registers the listener through `viewPager.a(...)`. None of these names is readable, and they do not match the standard `ViewPager.OnPageChangeListener` contract.

I'll implement `OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll and state callbacks stay empty. `onPageSelected` calls `selectTab(activity, position)`, so that static method needs a look in the activity; it is probably a rename of `setSelectedTab`. The activity also switches to `addOnPageChangeListener`. A test should swipe to each page and check that the matching tab is highlighted. It should also check that scrolling alone does not change the tab.